The generated view binders, including the one for CallCarFragment, fill every field through a Finder method called just `b`. The name says nothing about what the call does, so anyone reading or debugging a binder has to open Finder to learn that it looks up a view by id and expects a given class. The binders should call the view lookup by a descriptive name that makes clear the view is required and typed. Binding behaviour should stay the same: same ids, same field descriptions, same expected classes. Every binder that uses `b` should be consistent.

Today the CallCarFragment binder's inner unbinder assigns twelve fields, from gv_cartype to mSpace. Each is assigned with finder.b(source, R.id.…, "field '…'", SomeView.class). The arguments already carry the meaning. There is the source, the view id, a description naming the target field, and the class the field is declared as, such as GridView, LinearLayout, TextView, EditText or Space. Only the method name hides what happens. A one-letter name is unclear, and it is the same `b` in SendGetCarMapActivity, ChangePasswordActivity, DiscountCouponActivity, BusinessDelayActivity, BusinessCarAuditActivity and probably more binders.

I will call finder.findRequiredViewAsType with exactly the same four arguments in the same order. The name states both parts of the contract. The view must be present, and it comes back typed as the given class. That second part is why the assignments need no cast. I could add a small helper in each binder that wraps `b`, but that would leave the unclear name in Finder and repeat the wrapper in every file. Calling the descriptively named method directly keeps each line one call, as it is now, so the binders stay easy to compare.

Other files have to change with this one. I still need to check that Finder declares findRequiredViewAsType with the signature (Object source, int id, String description, Class<T> cls) and the generic return type. If it does not, I need to rename or add it there. I also have to find every remaining caller of `b` and switch it in the same step, so nothing still calls a method that has been renamed away. The ids and description strings stay character for character the same, including odd pairings. One example is BusinessDelayActivity binding R.id.tv_quxiao into tv_cancle, which its onClick relies on. Another is mTvTime bound from R.id.tv_time. The expected classes stay the same too.

For tests, binding CallCarFragment against its layout should still fill all twelve fields with instances of the declared classes, for example mSpace as a Space and et_phone as an EditText. A layout missing one of these ids should still fail. The error should carry the field description, such as "field 'callPrice'", so the message stays as helpful as before. A quick pass over the other binders should confirm each one compiles and binds the same way.